The web-view screen that lets a page upload a picture launches the gallery, the custom camera screen and the crop step with bare request codes 0, 1 and 2, and matches them in onActivityResult by the same literals. The photo-adding screen uses 0 and 1 the same way. These magic numbers say nothing about their meaning, have to be kept in step by hand in two places per screen, and could drift apart between screens. The request codes for gallery, camera and crop should be named and shared across the app so each flow's launch and result handling clearly belong together.

Right now H5Activity starts three flows. It opens the media picker with code 0 and the custom camera activity with code 1, each only after the user makes a choice. It opens the crop intent with code 2, and that intent writes into webviewCropUri. onActivityResult then switches on 0, 1 and 2: the gallery branch reads data.getData(), the camera branch reads the "pathSavePhoto" extra, and the crop branch resolves webviewCropUri to a path. AddPhotoActivity has the same gallery/camera split with 0 and 1, plus comments telling the reader to keep the literals matched by hand. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments and in people's memory.

The fix is to use named constants for image, camera and crop in the shared Constant class in dataswap.common, which both activities already can reach, and to use them at both the launch site and the switch label. A private constant per activity would also name the codes, but the same three concepts appear on several screens, so one shared definition fits better. The values have to be compile-time constants (static final int) because they are used as case labels. I should check that Constant defines REQ_IMAGE, REQ_CAMERA and REQ_CROP as distinct ints. It is probably simplest to keep them at 0, 1 and 2 so that nothing observable changes. That also matters because the base classes or fragments may dispatch their own request codes, and those must not collide with new values.

Beyond the constant definitions, the imports and the comments in AddPhotoActivity that mention "case 1" or "request code 0/1" need updating so they don't go stale. I leave the logic in each branch as it is, including the camera branch in H5Activity, which calls data.getStringExtra without a null check.

For testing, I want to pin down that each flow still routes correctly end to end. Picking from the gallery should land in the image branch, taking a photo should land in the camera branch, and finishing a crop should land in the crop branch, with crop on and off via uploadImageNeedCrop. A cancelled result should still be ignored in both activities.